The product restock sheet and similar Compose screens pass their remembered state holders around as a project-local `ValueSetter` type. Compose itself hands them out as its own `MutableState`. Because of this, `ProductUi` has to cast every backdate, quantity, price, note, supplier, credit and error holder to the local type before passing it on. That hides what the objects really are and keeps the code tied to a wrapper that serves no purpose. The state plumbing should use the Compose runtime's own state type throughout, so the sheet is easier to read and maintain.

In `ProductUi`, the restock dialog builds an `InputSheetContent` with eight casts to `ValueSetter`. It builds the remembered `BooleanSetterAction` and `StateValueSetter` the same way, and `isEnabled` takes a `ValueSetter` and reads `getValue()` as a Boolean. `InputSheetContent`, `ReceiveResultContent` and `ProductEditRow` are being moved to `androidx.compose.runtime.MutableState` fields and constructor parameters, and the local-map types to `CompositionLocalMap`. So this call site has to follow: cast to `MutableState` when building `InputSheetContent`, change `isEnabled`'s parameter, and add the import.

The constructors of `BooleanSetterAction` and `StateValueSetter` probably need the same change to accept `MutableState`. I still need to check their signatures and other callers, but the casts here change to `MutableState` as well. The `ProductInputSheetContent` call keeps its `MutableState2` casts. That is a different type whose relation to `MutableState` I haven't checked, and widening this change into it risks breaking that class. I'm only swapping the declared type, because the only member used on the holder at these sites, `getValue()`, is available on both types.

Behaviour must stay identical. The same remembered objects are passed, the remember-once logic around `rememberedClose` and `rememberedPick` stays put, and only the static types move. The risk is a holder that is not actually a `MutableState` at runtime, which would now fail the cast with a `ClassCastException`. The remembered states come from Compose, so this should not happen, but a test that opens the restock sheet, toggles the backdate picker, picks a date and saves would confirm that the state round-trips. Compiling the whole project will catch any remaining `ValueSetter` callers.